The video player's list item no longer builds against the shared sorting interface and the save-path helpers, which now have different shapes. Update the item so it compiles again with the same behaviour. It must keep the same sort keys and the same sortList-ordered local cache lookup, so play lists still sort and pick up downloaded qualities as before.

VideoPlayItem implements SortableFileObject by overriding Kotlin properties: specialIndex, isSpecialToTop, sortName, createdAt, updatedAt, size, isFolder and isCompilation. Each one either returns a constant (-1 or false) or delegates to fileObject. The interface now declares these as getter methods, probably because it is a Java-style interface, so the property overrides no longer match anything. I'll rewrite them as function overrides: getSpecialIndex, isSpecialToTop, getSortName and so on. Each keeps its body, so the sort order doesn't move. A Kotlin property that happens to line up with the getter names isn't an option, because the interface is what has to be satisfied.

The local download cache lookup also breaks. getVideoSavePath and getFileExistPath are now called with a receiver, on the file object and on the save path, instead of as plain two-argument functions. They probably became extensions. I'll switch the calls and keep the null handling as it is. A null save path or a null existing path still drops that quality from the mapNotNull, and the results still follow OnlineSourceHelper.sortList order. OnlineSourceHelper needs the same call-site switch, and its early return on a null save path stays as it is. A test should check that the sort getters return -1, false and fileObject's name, timestamps, size and flags. It should also check that the cache list contains only qualities with an existing file, in sortList order.